The dictionary search code keeps each result row in a data holder whose fields have names that have nothing to do with what they hold. The dictionary id sits in `note`, the inflected form in `url`, the homograph number in `height`, and a "subscribers only" flag in `visible`. Code that reads these, such as the collocation and olect sub-list logic in the search results screen, is hard to follow and easy to get wrong. I want the fields renamed to say what they mean, with every use updated to match, and no change in behaviour.

The results fragment makes its decisions from fields on `ProductInfo`. It opens a collocation or olect sub-list when `searchMode <= 2` and the entry's `note` is "olect" with `locked` set, or is "colloc" with `size > 0` or `locked`. In mode 1 with full-text on, the sub-list word comes from `info.url`. `entryIndex` comes from `info.height`. Collapse keys are built from the upper-cased `note` of the first entry in a block. The head-block check compares `note` against `originalQuery` and requires `!visible`. None of these names describes its data. `visible` is the worst: being true means the entry is subscriber-only and stays closed, so `!visible` reads as the opposite of what it checks.

I am renaming the fields on `ProductInfo` for what they actually hold. `note` becomes `dictId`, `url` becomes `iform`, `locked` becomes `hasDuplicates`, `height` becomes `homnum`, and `visible` becomes `subsOnly`. The other misnamed fields change the same way, for example `active` to `detailsLoaded`, `rank` to `resultKind` and `width` to `uid`. Comments alone would not help much: the class is a plain holder with no behaviour, and every reader touches the fields directly. Wrapping them in getters would be a larger change with no benefit. In this file each condition keeps exactly the same shape; only the identifiers change. That includes the `code` "dr" check, the `selected` and `free` checks, and the three-way branch between `showEntryInList` and `showEntry`.

Because the fields are package-private or public and used everywhere, every reader has to move together. That covers `DictionaryManager` (result construction, `normalizePartOfSpeech`, merging by id, detail loading), `ResultsAdapter`, `SearchFragment.showEntryInList`, and the settings test that collects dictionary ids. The compiler will catch any reference I miss. I still need to check string-built keys and any reflection or serialization that might depend on the old names. The collapse key format stays "DICT_HIDDEN_" plus the upper-cased dictionary id, so stored preferences keep working.

A test should confirm that the behaviour is unchanged. A search for a known word should still report the same dictionary ids per entry. Tapping a colloc entry with `size > 0` should still open the sub-list with `entryIndex` set to the homograph number. An olect entry should still route to `showEntryInList`, and a subscriber-only head entry should not be treated as openable.